WebPageView2 looks up its error-page drawables through a resource holder class imported from com.adapp.core, not through the application's own generated resource class. The app's views should draw qfq_web_error and qfq_web_404 from the app's own resources, matching the other views in the project. Otherwise these lookups depend on a class outside the app's resource set.

WebPageView2 shows errorView when loading fails. If there is no network, it sets errorImage to qfq_web_error. In the other branch, for the error codes it handles, it sets qfq_web_404. Both drawables are currently read through AppResources.drawable from com.adapp.core. The neighbouring views are moving to vip.qufenqian.cleaner.R: WebPageView, NetworkErrorView, PopAdView and SlotBannerView. So this file should read both drawables from that R class as well, and the com.adapp.core.AppResources import can go once nothing in the file uses it.

I'll keep the change to the import and the two resource references. The getResources().getDrawable calls and the StringFogUtils title calls stay as they are, since this file already uses StringFogUtils. I still need to look for any other AppResources use further down the file and make sure both drawable names exist in the app's resources. A check should confirm that the offline branch and the 404 branch each set the expected drawable and that the project compiles.